The share-text builder for a track gives a misleading picture of what goes into the parentheses. Its doc comment promises a year, and the code holds item.albumArtist in a variable called year, with matching hasYear checks. What actually gets shared is the album artist, not a release year. The description and names should say what really ends up in the text, so readers and future editors are not misled. The shared output should stay exactly as it is now.

buildTrackLabel starts from the title. If any of artist, album or the third field is non-empty, it appends a parenthesised, comma-separated list in the order artist, album, then that third field, skipping the empty ones. It then adds " " and the uri when the item has a link. That third field is read from item.albumArtist, yet the local is named year and the flag hasYear. The Javadoc example, "Song (A, 1999)", feeds that field a year. The code has no year at all, so the comment documents behaviour that cannot happen, and the names invite someone to "fix" it by adding a year.

I only rename year to albumArtist and hasYear to hasAlbumArtist, and rewrite the example as album artist "B" giving "Song (A, B)". I leave the branching, the ordering and the separators alone, so every output stays byte-for-byte the same. I considered actually adding a year, but that would change what users share, and it is not what the item's field holds. The same mislabelling exists in the similar builder in another audio activity. There albumArtist is already used as the name of the string being built, so that one also needs its accumulator renamed to avoid a clash. A test should pin these: title with artist and album artist only gives "Song (A, B)"; album artist alone gives "Song (B)"; no title falls back to the uri; a null item gives an empty string.